The setters on the margin trade packets (slo return, slo sellable query, historical debit details query, entrust and others) should write a field into the packet's dataset so that each field appears once, holds the value from the most recent call, and stays where it was first placed. Today each setter first throws the column away and then re-inserts it. Calling a setter again, or calling setters in a different order, can therefore change the dataset's column layout. Packets going to the trading back end should come out with the same layout every time, whatever order the setters are called in.

Each setter in this class follows one pattern. If `this.dataset` is non-null, it calls `removeColumn` with the field name, appends a row when `getRowCount()` is zero, and then calls `insertString` with the name and value. The same pattern is repeated for `debit_source`, `exchange_type`, `occur_amount`, `seat_no`, `serial_no`, `stock_account`, `stock_code` and `withdraw_flag`. Dropping the column and inserting it again probably puts the field at the end of the column list. So the layout depends on call order, and re-setting a field moves it. If the remove-then-insert pair also touches row data in a way I haven't confirmed, earlier values could be disturbed as well. The setter should mean "make sure this column exists, then write this value into it", not "rebuild this column".

The dataset API already has the pieces for that. I'll call `addColumn` for the field and then `updateString` to write the value into the existing row. I need to check two things in the dataset implementation. First, `addColumn` on a column that already exists must be a no-op, not an error or a second column. Second, after `appendRow`, or on an already populated dataset, the row cursor must sit on the row that `updateString` writes to. If either fails, I need a has-column guard or an explicit cursor move, because in-place updating is still the right approach. Other ways the code suggests, such as keeping `removeColumn` and reinserting at a remembered index, would keep the churn and add bookkeeping.

The null-dataset check and the empty-dataset `appendRow` step stay exactly as they are. A packet without a dataset still silently ignores the call, and the first setter on an empty dataset still creates the single row. The overridden `setExchangeType` gets the same treatment as the others. The same pattern appears across the sibling packets: the slo sellable query, the historical debit details query and the entrust packet. All of them need the same fix so the family behaves the same way. The entrust packet currently goes through a field called `content` rather than `dataset`, so I'll align it with the `dataset` name the others use. I still need to search for any remaining packet classes that use remove-then-insert.

A test should build a packet and call two setters, then call the first one again with a new value. It should assert three things: the column count stays the same, the column order is unchanged, and the reread value is the latest one. It should also check that the first setter on an empty dataset produces exactly one row, and that a null dataset doesn't throw.